The task detail screen is built differently from the other workspace screens (tasks list, reminders, journal), which are being moved to a shared structure. Its top bar, reminder bottom bar, body and history view cannot reach the activity's state or its reminder launcher, so pieces such as the reminder button cannot act on the screen itself. The scaffold's inner padding is also dropped, so content can sit under the bars. Bring the screen in line with the others, let its parts act on the activity, respect scaffold padding, and keep loading, refresh and reminder-result behaviour the same.

Right now the activity binds its presenter as a `ScreenObserver<*>` through a contexted provider that builds a plain `TaskDetailPresenter()`. The request subject, the reminders result launcher, the calendar task state and the swipe-refresh and progress-bar states are all private. The compose tree calls top-level composables with named arguments: a bottom bar that takes the nav controller and task, and a top bar and body that take scroll state, nav controller and task. The Scaffold's content lambda ignores the padding it is handed, in both the main view and the history view.

The other workspace screens are moving to one shape: dependencies are pulled in by invoking a small binding class on the DI builder, and UI sections are classes that get the screen instance and are invoked inside composition. This activity has to follow so the shared types line up. `ScreenObserver` probably loses its type parameter and `StatableView` gains one, which is why the binding becomes `bind<ScreenObserver>()` and `loadingView` is typed `StatableView<Any>`. I'll check those signatures before relying on them.

I'll keep the provider binding but have it delegate to a presenter binding invoked with the DI context, instead of calling the constructor inline. The comment says each retrieval in a TaskDetailScreen context builds a new presenter, and that has to stay true. A singleton would quietly share state between screens, so the binding must stay a provider. For the UI, the sections take `this` (the activity) rather than only the nav controller. The top bar and body still get the scroll state and task. The bottom bar becomes the reminder button, which needs the activity to fire `remindersLauncher`. Because those sections live outside the class, the fields they touch (`getTaskDetailSubject`, `remindersLauncher`, `calendarTaskState`, `swipeRefreshState`, `progressBarState`) have to lose `private`. The comment that observers get a read-only view of requests still applies to the exposed observable. Opening the subject is a deliberate trade-off, and section code should only emit through it for user actions.

The reminder result handler becomes `showReminderStatusSnackbar`. That name says what it does, and a null status is still ignored before the coroutine launches. The launcher stays a property initializer, so it is still registered at construction, before the activity starts, as the comment requires. `SwipeRefreshState` gets an explicit `false`, probably because the constructor needs the refreshing flag. The screen then starts not refreshing, which matches a fresh screen.

The loading lambda is unchanged: if swipe refresh is already refreshing and loading starts, the progress bar is skipped, and otherwise the progress bar mirrors `isLoading`. Passing the Scaffold padding into the body and history content is a real layout fix. Content should now sit clear of the top bar and the reminder button. Its spacing may change, so I'll look at it on a device.

Tests should check that two retrievals of the observer in a TaskDetailScreen context give distinct presenter instances. A non-null reminder status should produce a snackbar, and a null one should do nothing. With refreshing true and loading true, the progress bar stays hidden. Body content should respect the scaffold's inner padding. The TasksList, TaskReminders and journal screens should be checked for the same signature changes.